The end-to-end job tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by something else. So a test can pass although a real user could not make that tap, and a flow that is actually broken on screen goes unnoticed. I want every press in these tests to behave like a user's tap: it should succeed only if the view could really be tapped, and fail clearly otherwise. This should apply the same way across all the job tests.

These tests press things in many ways. They click layouts to open pickers, use the plus buttons inside RecyclerView rows, press btnToCart, btnCheckout, btnOrder and btnAmend, tap kitchen list rows, and press the positive button of an AlertDialog. Every one of these calls performClick straight on a View. performClick only runs the listener. It never asks whether the view is visible, enabled, attached or on screen, so the tests prove less than they seem to.

You can see the gap in the tests themselves. Before tapping btnAmend, the conference meals test checks that its visibility is VISIBLE. The amend test in MyBookingsJobTest waits for check.isEnabled() before clicking. The meeting rooms tile is pressed only after the main looper has been idled. Each of these is a guard written by hand before one click, and most of the other clicks have no guard. A hidden btnCancel, a disabled btnCheck, or a row whose child has not been laid out would still fire its listener. The test would then move on to the next screen.

I plan to send every press through one helper, Screens.tap(View), in the Screens class these tests already use for follow and row. I prefer this to adding visibility and isEnabled assertions before each click. That approach is verbose and easy to forget, and it already has gaps. A single helper gives one place to define what a realistic tap means. That probably covers being shown, enabled, laid out with a non-zero size, and letting the main looper settle before the listener runs. It can also fail with a message that names the view. I avoid dispatching real MotionEvents at screen coordinates, because overlapping windows such as dialogs and picker fragments would make that fragile under Robolectric. Clickability checks followed by performClick should be enough.

Some cases need care. Dialog buttons come from androidx.appcompat AlertDialog.getButton, and they live in a separate window, so the helper must not assume the view belongs to the activity it was given. The mdtp_ok button sits inside a picker fragment's view. Rows from Screens.row and KioskJobTest.rowIn are RecyclerView children, and their child views such as tvPlus or canteen_list_item_tv_name must count as shown only while the row is attached. The tvPlus button for "Breakfast platter" is tapped twice in a row. If the helper idles the looper, the row may be rebound in between, so looking the row up again before each tap is right. The same goes for check, which is pressed again once its text changes to txt_confirm.

This file is not the only one to change. PaymentHistoryJobTest, MyBookingsJobTest, AppUpdaterJobTest and the other job tests all call performClick in the same way, so all of them should switch. Otherwise the weaker check remains wherever they are missed. I still need to look at helpers such as KioskJobTest.payBy and typeReference, which may click internally. In AppUpdaterJobTest, a dialog's OK button finishes the activity. The tap has to run the listener before anything checks whether the owner activity is finishing.

A test of the helper should confirm the flows still pass with real taps. It should also show that tapping a view that is GONE, INVISIBLE or disabled throws, rather than quietly running the listener. One small check on a hidden button and one on a disabled button would lock that in. Existing waits such as the one on check.isEnabled() still serve a purpose, because they give asynchronous state time to arrive before the tap is attempted.